The key-handling and menu code in DispatchLambda is hard to read and easy to get wrong. Key codes and input sources appear as bare numbers (4, 19–23, 257, 513). The local for key code 19 is called isDown even though 19 is the D-pad up key. Some variables are assigned inside constructor arguments. Two static fields are read into locals that nothing uses. I want this cleaned up so a reader can see which keys and sources are meant and can trust the names. Behaviour must stay exactly the same.

In the key-event branches, case 0 treats an event as handled only when the TextFieldState is in EditMode.Selection, the key code is 4, and T1.C_2.A accepts p0.c_2.G(event) with 1. Then it calls g(null) on the captured G.S_2. The next branch requires a non-virtual device that supports source 513, and the event's own source must not be 257. It then dispatches on key codes 19 to 23 to mover.d with 5, 6, 3 and 4, or to the focusHandler path for 23. All of these are Android framework values: 4 is KEYCODE_BACK, 19 to 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, 23 is KEYCODE_DPAD_CENTER, 513 is InputDevice.SOURCE_DPAD and 257 is InputDevice.SOURCE_KEYBOARD. The comments already spell out some of these mappings. That means the meaning currently lives in two places that can drift apart.

The worst spot is the boolean isDown, which holds KeyCodes.isKey(19, event). Code 19 is up, not down, so the name contradicts the value and the d(5) call it guards. I'll use the KeyEvent and InputDevice constants and rename the local to isUp. The constants are compile-time values equal to the literals, so each comparison stays exactly as it is. I'll also shorten the comments so they name the constants and don't repeat numbers.

Two other spots hide simple facts. In the menu setup, menuState is declared without a value and then assigned inside the first G.W_2 constructor argument. In the NavHost builder, viewModel and navController are assigned inside the RouteScreens argument list in the same way. I'll move each assignment to the declaration. Evaluation order does not matter here. The casts of captured2 and captured1 happen before the constructor runs either way, and nothing between the declaration and the call reads them. So all four G.W_2 items still share one menuState, and RouteScreens, ScreenRouteLambda and the rest still get the same viewModel and navController.

In the navigation options branch there are two locals, ignored = K1.z_2.p and ignoredGraph = K1.C_2.u, that nothing reads. I'll drop them. The one thing to confirm first is that these static reads are not the only thing forcing those classes to initialise at that point. Both classes are probably already loaded by then, since destination is checked against K1.C_2 just before. Still, I want to look at any static initialisers of K1.z_2 and K1.C_2 before deleting the reads.

The same tidy-up applies around the project. Constructor parameters in ValueCallbackTask and ApiRequestTask get meaningful names. A duplicated WeakHashMap local in rememberWindowInsets collapses into one. UndoHistory stops copying head into throwaway locals. None of that affects this file. I'll keep the readings of p0.c_2.G and T1.C_2.A as they are, because their meaning is still unclear and renaming them here would spread the change too far.

Tests should pin the behaviour rather than the text. In Selection mode, back triggers g(null) and reports handled, while other modes or keys return false. On a non-virtual D-pad device, up, down, left and right map to d(5), d(6), d(3) and d(4), and the result of d is returned. Center returns true whether or not focusHandler is null. A keyboard-sourced event, a virtual device, or a null device returns false. In the text-field menu, Cut, Copy, Paste and Select All each receive the same menuState with action indices 0 to 3.